The unlink reason list shows one row per reason, but every row is empty. Users see blank entries and cannot tell which reason they are choosing. Each row should show the name of its reason, so that choosing why to unlink a device is possible.

At present UnlinkReasonAdapter.getView inflates item_unbind_reason and returns it unchanged. The count and items already come from mUnlinkReasonModelList, so the right number of rows appears, but none is bound to its model. The fix is to find the row's TextView (tv_iur_reason) and set it to the name held in the item's UnlinkReasonDTO. I use ViewUtil.getView because the other controllers look up views with it, and its generic return saves a cast. Getting the name through get(i).getUnlinkReasonDTO().getName() assumes every item carries a DTO. That is probably true for models built from the server reply, but I should check.

I leave view recycling for now, since each call still inflates a fresh row, and I stay with the smallest binding fix. A test should load a list with known reason names and check that row i's tv_iur_reason shows the i-th name.